After calling unbindService on ScanEngineApi, the object still keeps the last service binder. Public methods then act on a connection that has been dropped instead of treating the service as unavailable. After an explicit unbind, the client should behave as not connected, just as it does after a disconnect.

Right now mApi is set in onServiceConnected and cleared only in onServiceDisconnected. The field comment says every public method checks mApi for null before using it. onServiceDisconnected does not fire for an explicit unbind, and unbindService only calls mContext.unbindService(connection). So mApi keeps pointing at the old binder. The null checks pass, and callers go on talking to a service they have unbound from. The simple fix is to clear mApi myself right after the unbind call. I also need to update the comment in unbindService and the field's doc to say the reference is cleared there too.

One ordering case matters. If the connection is not bound, Android throws IllegalArgumentException. Because the assignment comes after the unbind call, mApi stays as it was in that case. A test should check that after bind, connect and unbindService, public methods act as they do when unconnected.